The result page's WebView client builds the javascript: URLs for changeTheme and getResult through deeply nested StringBuffer chains. Other spots in the app (preference keys, item labels, the intent parameter string) have the same problem. These are hard to read and review. The strings should read plainly and produce exactly the same text.

In ResultWebViewClient, when resultView.pageLoaded is false, the code checks whether resultView.data holds only a quoted theme colour (indexOf("rgb") == 1). It then loads either "javascript:changeTheme(" + data + ")" or "javascript:getResult(" + data + ")". Each URL is assembled by three nested StringBuffers, each converted with toString and fed into the next. The result is a plain three-part concatenation buried under that nesting. I'll replace each with a single string concatenation. The compiler handles that efficiently, and the order of the pieces stays identical. A shared helper taking the function name would also work, but two one-line calls are clear enough.

StringBuffer chains also appear in the "_selection" preference keys, the ItemAdapter label, and the comma-separated paramIntent, so those get the same treatment. One edge case is numeric fields: concatenating a float or double produces the same text as StringBuffer.append or String.valueOf, so values like "12010.0" stay the same. A null resultView.data would still print "null" either way. A test should pin down the exact URLs for a theme-colour payload and a result payload, the stored keys such as "Container_selection", and the paramIntent format.